When the dashboard list is filtered, the highlighted row stops matching the business the user picked. The selection is kept as a row number, so after filtering a different business sits in that row and looks selected. When the filter is cleared, the original choice is not restored. The highlight should stay with the chosen business while it is visible, show no row while a filter hides it, and return when the filter is cleared.

`SELECTED_POS` is an index into `sortedObjectsList`, and it starts at 0. Both `Clear()` and the filter method rebuild `sortedObjectsList`, from `objectsList` or from the entries that match `charText`, but they leave `SELECTED_POS` alone. So whatever business lands at that index afterwards is treated as selected. Resetting the index to 0 on every filter would just move the error to a different row. Storing an index into `objectsList` would mean mapping it back and forth. I'd rather keep the chosen `BusinessModel` itself in a field. Before each rebuild I record the item at `SELECTED_POS`, and afterwards I set `SELECTED_POS` to `sortedObjectsList.indexOf(selectedBusiness)`. `indexOf` works on the same objects taken from `objectsList`, so the default `equals` is enough.

A few edge cases matter. If the business is filtered out, `indexOf` returns -1, so no row is highlighted. On the next rebuild the bounds check skips the capture, so `selectedBusiness` keeps the earlier choice, and clearing the filter brings it back. If the list was empty at the start, `selectedBusiness` stays null and the index becomes -1. A null `charText` throws at `toLowerCase` before anything is captured, so state stays as it was. I still need to check that `getView` and any other reader of `SELECTED_POS` handle -1 without indexing into the list. Tests should cover three cases: filter out the selected business and see no highlight; clear the filter and see it highlighted again; filter so the business moves to another index and see the highlight follow it.